When writeXml in XmlReportWriter hits a TransformerConfigurationException or a SAXException, the error is silently swallowed. Callers end up with a truncated XML report and no sign that anything failed. Failures should reach the caller so that a broken report is never mistaken for a complete one.

Right now writeXml catches TransformerConfigurationException and SAXException and then just calls toString() on them, discarding the result. That is a no-op. The doc comment even admits the caller can get a truncated document with no error. Whatever was already pushed to the writer stays there. Since the writer is left open, the caller has no way to tell a partial report from a full one.

I will rethrow each exception as an IllegalStateException. I keep the original as the cause and its toString() as the message. I am not adding them to the throws clause, because both are checked exceptions, and declaring them would force every caller to change. An unchecked wrapper keeps the signature of writeXml the same. I will update the javadoc to describe the new behaviour. The writer remains the caller's to close.

Callers that relied on quiet failure probably need a look. A test should force one of these exceptions and assert that an IllegalStateException comes out with the original as its cause.